ImagesInfoModel, the model for image records on a ticket, relies on annotations and helper calls with unclear names. They cover the JSON key mapping, the constructor's null checks on its String parameters, the default-arguments constructor's marker parameter, and the string comparisons in equals. A reader cannot tell which library does what, or whether the JSON layer recognises the key annotation at all. The sibling models in the same package are moving to the standard Gson and Kotlin runtime names. This model should match them, with every JSON key, null-check message and equality result unchanged.

Today every field in ImagesInfoModel carries `tc.c_2` with a snake_case key such as "image_id", "pmc_complain_id" or "invoice_updated_at". Before assigning anything, the full constructor passes each of its twelve String parameters to `zi.k_2.g` along with the parameter's name. The default-arguments constructor takes an `int mask` and a trailing `zi.g_2 marker`. In `equals`, `zi.k_2.b` compares each String field after the primitive fields are checked with `!=`. None of these names say what they do, so anyone reading or changing the model has to guess.

CommentModel, BusinessLogicViewModel and ComplainInvoiceRequest are being switched to Gson's `SerializedName` and Kotlin's `Intrinsics`. This class uses the same helpers in the same roles, so I'm mapping them the same way. `tc.c_2` becomes `com.google.gson.annotations.SerializedName` with the same string. `zi.k_2.g` becomes `Intrinsics.checkNotNullParameter`. `zi.k_2.b` becomes `Intrinsics.areEqual`, and `zi.g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Whether the JSON layer honours `tc.c_2` is unclear to me. Using the annotation Gson actually reads makes the key mapping explicit.

This file already writes package names inline, as ComplainInvoiceRequest does, so I'll use fully qualified names. That keeps the edit to the lines that use these helpers and leaves the imports alone. CommentModel and BusinessLogicViewModel use imports instead, and either style compiles the same. I'm not adding `Expose` here, even though the siblings carry it, because this model's fields never had a second annotation. If any Gson instance that handles this class filters on `Expose`, adding it could change which fields get serialized. That is a behaviour change, not a rename. I'm also keeping `areEqual` rather than moving to `java.util.Objects.equals`, to stay consistent with the siblings. Both are null-safe, so the results don't change.

The main risk is a typo in the strings. Several keys don't match their field names: "pmc_complain_id" maps to `complaintId`, "cust_emp_id" to `customerEmpId`, "cust_emp_fname" to `customerEmpFirstName` and "emp_fullname" to `empFullName`. Each has to carry over exactly. The null-check labels must stay as the actual parameter names, including the odd ones: "thumbURL", "largeUrl", "fName", "lName" and "empfullName". They appear in the failure message a caller sees. `equals` has to keep its order and finish by returning the `invoiceUpdatedAt` comparison. Gson may fill String fields without going through the constructor, so they can be null, and `areEqual` must treat null against null as equal.

The mask logic in the default-arguments constructor stays as it is; only the marker's type changes. The comment there still holds: mask 0x201 sets `imageId` to 0 and `fileName` to "". Anything that calls this constructor directly with a typed `zi.g_2` argument will stop compiling, and those callers need a look. Passing null, as a default-arguments call normally does, still works. Other files using `zi.k_2` or `tc.c_2` probably need the same treatment, but I'll check each one rather than assume.

A test should deserialize a JSON object with every snake_case key and check that each getter returns its value, with "pmc_complain_id" and "cust_emp_id" as explicit cases. It should show that passing null for `fileName` fails with a message naming "fileName", and do the same for "largeUrl". For `equals`, two instances that differ only in `invoiceUpdatedAt` must be unequal, two built from the same arguments must be equal, and a pair with the same field null on both sides must still compare equal. One check on the mask constructor with 0x201 confirms the defaults are unchanged.